Five stream adapters (current, like, search, column, author) each carry their own copy of the same view-holder creation and binding code; they differ only in which card layout they inflate. Every fix to card binding, such as the read mark, has to be made five times. I want one shared implementation, with each list keeping its own card style.

CurrentStreamAdapter inflates R.layout.list_item_current_stream in onCreateContentItemViewHolder. LikeStreamAdapter, SearchStreamAdapter, ColumnStreamAdapter and AuthorStreamAdapter each extend BaseStreamAdapter<StreamHolder> and repeat the same two overrides. Each inflates its own layout, and each onBindContentItemViewHolder does setPost and showReadMark(isRead(post.id)). CurrentStreamAdapter probably binds the same way; I should confirm its binding matches theirs before making it the base. The only real variation is the layout id, so I'm turning that into data. A protected constructor on CurrentStreamAdapter takes the layout. The public constructor passes list_item_current_stream, and the inflate call reads the stored field.

I'm choosing this over an abstract layout getter on BaseStreamAdapter, or a new intermediate class. A constructor argument keeps the change small, and each subclass shrinks to a one-line constructor that passes its layout. The subclasses also lose their RecyclerView and ViewGroup imports. A test should check that each adapter still inflates its own layout and still shows the read mark.